Several list adapters and fragments name their fields and parameters with meaningless numeric suffixes, such as listView5, listView6, listView4 and listener11. These make the code harder to read and suggest distinctions that do not exist. The names should be plain and descriptive, with no change in behavior.

In SwipeTreatAdapter, the constructor stores the SwipeMenuListView in a private field called listView5. The click handler uses it to open the swipe menu at the tag index plus getHeaderViewsCount(). The digit carries no meaning. Each class holds only one list view, so a plain listView is clearer. The constructor comment that mentions listView5 also has to be updated. The same cleanup applies to DeletableAdapter (field and constructor parameters named listView6), SelectableTreatAdapter (listView4), TreatTemplateAdapter and TeamDoctorAdapter2 (parameters), and MineChatExamFragment2 (listener11 becomes listener).

This is a pure rename, so the header-offset logic and every call site stay as they are. Each renamed field is private and each parameter is local, so outside callers should not be affected. I still need to check that no superclass already exposes a field named listView that the new private field would shadow in a confusing way. No new test is needed. The existing behavior, where the menu opens at index plus header count, should keep passing after the project compiles.